The rich editor's upload interface and its callback have opaque names. The uploader is `j_2`, its callback is `j_2.a_2`, and every method is called `a`. Only the parameter types tell apart a success report, a failure report and a progress update. On the uploader side, only the parameters tell apart starting an upload and cancelling one. Every upload task and activity that uses these reads poorly, and it is easy to call the wrong overload. The interface and its methods should have descriptive names, and upload behaviour should stay exactly as it is.

Today `ImageUploadTask` holds a `j_2.a_2` callback and calls `a` in three shapes. It calls `a(imageUri, "upload fail")` when the result URL is empty and again from `onCancelled`. On success it calls `a(imageUri, fileUrl, width, height)`, with the sizes taken from `ImageUtil.getImageSize`. From `onProgressUpdate` it calls `a(imageUri, values[0])`. The failure call and the progress call differ only in whether the second argument is a String or an int. A misplaced literal would compile silently into the wrong event.

I will give the interface a descriptive name, `UploadEngine`. Its two methods become `upload` and `cancel`, and the callback becomes `UploadCallback` with `onSuccess`, `onFailure` and `onProgress`. Each method keeps its current parameter list, so this is purely a rename and no behaviour changes. I considered leaving the library types alone and wrapping them in a readable adapter on the app side. That would add indirection while the confusing overloads stayed in place, so renaming at the source is cleaner.

The rename breaks every implementer and caller at compile time. I have to update:
- the video and PDF upload tasks;
- the task nested in `PostEditActivity`, including its doc comment;
- the listener field in `ReleaseActivity`;
- the two engine implementations, `ImageUploadEngine` and `PostImageUploader`, where `a(Uri, callback)` becomes `upload` and `a(Uri)` becomes `cancel`.

Other places probably reference `j_2` too, so I'll search the whole project for leftovers.

A test should pin down four things:
- an empty URL reports failure with "upload fail";
- cancellation reports that same failure;
- success forwards the URI, the URL, the width and the height;
- progress forwards the first value.